On a mixtape's detail page, touching the padding row that sits under the cover art behaves like tapping a track. It can start playback and open the player even though the user touched no track. That row should do nothing when touched. Only real track rows should start music.

The detail page's ListView has a padding row at position 1, below the cover, and track rows follow it. Today a touch on that padding row probably goes through the list's normal item-click path. The click handler then treats it as a track and launches MusicPlayerActivity. The likely cause is that the header or padding rows are counted as selectable items, or that the position-to-track mapping doesn't exclude them. I'd rather make the padding row non-selectable where the adapter or list is set up than special-case one position inside the click handler. That way the row can't trigger a click or a pressed highlight. I still need to check how the adapter offsets positions, so that tapping the first real track still maps to the right track id.

The test should use a raw down/up touch on the middle of the list's child at index 1, not performItemClick, because only a real touch exercises the list's hit testing. It then idles the main looper for a second and asserts that no activity was started. After that, the existing check that tapTrack(page, 1) opens the player confirms that real tracks still work.